The search page's side-drawer filter panels (company type, registered capital, paid-in capital, founding date, financing, licences) each carry their own copy of the same option list, row colouring, reset button and confirm button. The paid-in capital panel is almost a line-for-line copy of the registered capital panel. Any fix to row selection or styling has to be made several times, and the copies can drift apart. I want these panels to share that common behaviour while each keeps exactly what the user sees and gets today: the same picks, the same summary text, and the same filter sent to the search.

SelectRealMoneyFragment extends Fragment directly. It inflates fragment_select_two_options and puts an RMB list and a dollar list into recyclerview_first and recyclerview_second. Each list uses an inner MoneyAdapter built on item_city rows. In each list, tapping a row selects only that row, and tapping the row that is already selected clears it. Selected rows show a white background with #2E6DF1 text; other rows show #f9f9f9 with #aa000000 text. Reset clears isSelect in both lists. Confirm does nothing if there is no listener. Otherwise it casts the listener to CompanyRealMoneyListener and builds a RealMoney with RMB and Dollor entries carrying value and desc. It sets filterParamJsonDO.real_money to null when nothing is picked, shows "选择" or the descs joined with " | " in realMoneyView, and closes the drawer.

SelectRegMoneyFragment is the same class except for the data type and its listener, and SelectLicenseFragment repeats the adapter and row styling as a multi-pick list. The problem is this duplication. I am moving the shared parts into a generic SelectOptionsFragment<T>, which is already being written. It owns the item_city OptionAdapter with a single or multi flag, the row colours, and a reset that clears every list it has shown. Subclasses supply getName, isSelect and setSelect, plus the lists to show and the confirm action. Because both capital panels also share the two-column RMB/dollar layout and the logic that builds RMB and Dollor from the picked rows, I am adding an intermediate SelectMoneyFragment<T> rather than having each capital panel implement showLists and getConfirmListener again.

After the change, this fragment only says how to read a RealMoneyDO: desc for the name, value for the value, and isSelect for the state. Its applyMoney takes the ready-made RMB, Dollor and descs and writes them into a RealMoney. I am not making RealMoneyDO and RegMoneyDO share an interface. They are separate API types, and the accessor methods keep this change inside the UI layer.

Several details have to survive. The null-listener early return stays, now at the top of applyMoney. The "未选择时清除该条件" behaviour stays: real_money becomes null when descs is empty, not an empty RealMoney. The label still joins descs with " | ", so the money base must add the RMB desc before the dollar desc, as the current code does. I expect rmb and dollor to arrive as null when their column has no pick, so the RealMoney never carries a half-empty entry. I need to confirm that in the base. Both columns must be single-pick adapters.

Other things have to change along with this. The rmbList and dollarList fields that CompanySearchCallback fills are leaving this class. The base must keep public fields with those names, or the callback must be updated; this still needs a look. Code that reached into rmbAdapter or dollarAdapter, or into the old MoneyAdapter inner class, needs checking too. The base constructor takes a layout id, so SelectMoneyFragment probably passes fragment_select_two_options. I need to check that rootView is still assigned before showLists looks up the recycler views.

A test should open the panel and cover these cases: an RMB pick only, a dollar pick only, both picks, and no picks. It should assert the real_money contents and the label text, including null with "选择" when nothing is picked, and the order "rmb | dollar" when both are. It should also check that tapping a selected row clears it, that a second pick in one column replaces the first, and that reset clears both columns. The registered-capital panel should get the same checks.